Several "Mes informations" screens do not get the results that belong to them. When the settings update fails on the network, the failure is reported to the contact-details screen instead of the settings screen. When the check before a phone/contact edit returns an error, that error goes to the occupants screen, so the contact screen is never told. When the check before a professional-situation edit finds a change already pending, the result looks the same as a successful update, so the user is not told a change is in progress. Each screen should receive and show its own outcome.

Several screens listen for the same generic NetworkTaskDone event and filter it by destination tag. Three places in NetworkTasks post with the wrong tag or the wrong event. The settings request's onErrorResponse posts NetworkTaskDone with UserCoordonneesFragment.TAG, so ParametreFragment never learns its request failed. The contact pending check's error branch posts under MesOccupantFragment.TAG, while its other results go to UserCoordonneesFragment. The profession pending check posts updatProfessionInfoTaskDone(ProfessionFragment.TAG, true) when updateProfessionalSituation is "1". updateProfessionInfo also posts that event with true after a successful update, so a subscriber cannot tell the two cases apart.

The first two fixes only change the tags, to ParametreFragment.TAG and UserCoordonneesFragment.TAG. UserCoordonneesFragment's NetworkTaskDone handler already hides the progress bar and the validate row on success or failure, so an error from the check should now end that screen's spinner. I will update its doc comment to say so. For the profession case I could add another flag to updatProfessionInfoTaskDone, but the check's error branch probably already posts NetworkTaskDone(ProfessionFragment.TAG, false). Posting NetworkTaskDone with true for "pending" means both replies of the check arrive on one channel, kept apart from the real update result. That needs a new NetworkTaskDone subscriber in ProfessionFragment. It should hide the progress, show the form again, and toast either "update is being processed" or "update failed". The "0" branch keeps posting updatProfessionInfoTaskDone with false.

Screens never unregister from EventBus, so a wrong tag does more than lose the event: another screen that is still subscribed can act on it. A test should reset the default bus between cases. It should check that a settings network failure reaches ParametreFragment and restores its checkboxes. It should check that a contact-check error ends UserCoordonneesFragment's progress. It should also check that a profession check answering "1" shows the pending message and is not treated as a saved update.